On the main screens, the title bar is hidden even when a screen installs its own toolbar with setSupportActionBar, so users see no page title. Only the window's default action bar should be hidden. A toolbar a screen installs itself should stay visible and show its title.

In onCreate, the base activity runs setMyTheme, then onCreateActiviyt, bindView, initData and firstRequest. Only after all of those does it call getSupportActionBar() and hide whatever it returns. When a subclass installs a Toolbar with setSupportActionBar during its setup, that toolbar is the support action bar by then, so the base class hides it. The comment next to the call says this is on purpose, but it is not what the screens need. The titles are still set, just not visible.

I'm moving the hide block to just before onCreateActiviyt. At that point getSupportActionBar() can only return the window's own bar, because no subclass toolbar has been installed yet. The null check stays, since themes without an action bar return null. I'll rewrite the comment so it states the new intent. The other option was to have every subclass call show() again, which spreads the fix across many classes.

It still needs a check whether any subclass relies on its toolbar being hidden. Tests should assert that getSupportActionBar().isShowing() is true on each main screen, along with its title.